The logging calls in the greeting download callback, and in similar callbacks across the dialer code, are hard to read. Each use of the logger's fluent API wraps its intermediate results in explicit casts to GoogleLogger.Api, sometimes two or three casts deep. The casts add nothing, because the fluent methods already return the API type. They also bury the actual log message and log site. I want these call sites to read as plain fluent chains. Logged messages, severity, stack-trace capture and control flow must stay exactly as they are.

In DownloadAudioCallback the parcelled result is parsed as a ProvisioningResult. When resultCase is 2, the callback logs "Failed to download the audio" at severe with a medium stack trace through LogHelper.logMessage and shows a snackbar. Otherwise it logs "Successfully downloaded the audio" at info with an injected log site, clears activationRequestId, and repopulates the greeting entries. The atSevere(), atInfo() and withInjectedLogSite(...) steps of those logging chains are cast to GoogleLogger.Api: once around atSevere(), and twice around atInfo() and withInjectedLogSite(...). The casts are redundant, since the logger's fluent methods probably already return the Api type, and they make the lines hard to scan.

I am dropping the casts so each expression reads as a direct chain: logger.atSevere().withStackTrace(...) and logger.atInfo().withInjectedLogSite(...).log(...). The arguments stay untouched: the class path, method name, line values, file name and LogTag.DEFAULT. I am not rewriting these call sites around a different helper or removing the injected log sites. That would change what gets recorded, and the goal here is purely readability. The local GoogleLogger variable in the else branch also stays.

The same cast pattern appears in ActivateGreetingCallback, SwitchableAction and OmtpStatusSyncFunction, so I am cleaning those up together. Where a result is assigned to a GoogleLogger.Api local, the declared type stays and only the casts go. Before relying on this, I still need to confirm that atSevere, atInfo, withStackTrace and withInjectedLogSite are declared to return the Api type. If they are, every call compiles without casts and nothing changes at runtime. The test I care about is behavioural: a result with resultCase 2 logs the failure and shows the snackbar without clearing the pending id, and any other result logs success, clears activationRequestId and rebuilds the list.